The coupon report input screen is written against short, unclear names instead of the normal Fragment and AndroidX APIs. Its creation hook, argument lookup, inflater, resources, host activity, view lookup and navigation call all use cryptic helpers. The binding and argument fields it reads no longer match the names the rest of the coupon UI now uses, and the click listener helper has moved to a new package. The screen should be written against the standard Fragment lifecycle and the AndroidX view-binding and Navigation APIs, so it builds alongside the updated classes and anyone familiar with Android can read it. Its behaviour should stay the same.

Right now the fragment overrides a method called E and calls super.E, reads a field R as its argument bundle, and inflates through o(). It reads the report_group array through r(), builds the adapter and navigates using V(), and looks up children through ViewBinder.findChildViewById. Navigation goes through g_2.a(V()).m(...). The screen works the same way as the standard Fragment flow. It reads couponCode and couponShop from the arguments in the creation step, inflates the layout, checks that each required ID is present, and fills the shop and code texts. It then preselects the first dropdown entry and wires the button to ClickDispatcher with case 10. The problem is that none of these names say what they are, and the neighbouring classes have moved on. ClickDispatcher now lives in app.ui.listeners, and in the same pass it is being changed to read binding.pendingRequest and call requireActivity() in its other cases. MultiImportFragment and CardSelectionFragment are being moved onto ViewBindings, getLayoutInflater() and the real lifecycle types in the same pass.

The fix is to replace each opaque call with its standard name rather than wrap the old helpers. E becomes onCreate and R becomes getArguments(). o() becomes getLayoutInflater(), r() becomes getResources(), and V() becomes requireActivity(). ViewBinder becomes ViewBindings. I want onCreate to be a real override. The arguments must be parsed before onCreateView runs, and the existing comment warns that the defaults show otherwise. Keeping a private helper with a made-up name would leave that ordering to chance.

The argument holder's map field is now values, not arguments. The binding holder CouponRepository exposes its views under new names. The code text is callback, the dropdown is imageReader, the button is pendingRequest and the root is dataSource. The pendingRequest name matches what ClickDispatcher is being changed to use for another fragment's button. These names are unclear, but they are what the class now has, so I use them as they are and keep the casts. Whether CouponRepository itself needs more changes is something I still need to check in that class.

For navigation I use Navigation.findNavController with the activity and the nav_host_fragment_activity_main ID, then call navigate with the same action ID, an empty Bundle and null options. The doc comment on navigateToResults already says the result screen gets no coupon values through its arguments. I keep that behaviour and do not start passing the coupon there. It is probably worth confirming that the main activity's layout really hosts the NavHostFragment under that ID.

Edge cases stay as they are. The null check on getArguments() still guards parsing, and the class loader is still set before any value is read. The missing or null couponCode and couponShop cases still throw IllegalArgumentException with their current messages. The dropdown still calls get(0), so report_group must not be empty. The chain of ID checks still records the first missing ID for the error raised after it. requireActivity() throws if the fragment is detached, but both call sites run while a view exists or from a click, so that is acceptable.

A test should show that arguments with couponCode and couponShop put those strings into the code and shop text views. It should check that the dropdown shows the first report_group entry and offers all entries. It should check that pressing the button leads, through ClickDispatcher, to the result destination with an empty argument bundle. It should also confirm that missing arguments still fail with the existing messages.